The location permission screens still call the old free-standing `formatBold` helper with the full sentence as its first argument. The bold-formatting utility is moving to a receiver-style extension on the string. The two call sites in `LocationPageActivityViewModel` need to follow so the module compiles and the bold text renders as before.

Two states in this view model, the no-permissions state and the still-not-sharing-background state, each build a spanned message. They pass two localized strings to `formatBold`: the "turn on" sentence for OS 10 and later, and the "allow all the time" phrase that should be bolded inside it. The helper is being reshaped into an extension on String, probably as part of a wider cleanup. Other files in the same change also shift to new names, such as `key.name` and `dataId`. That means the top-level call form no longer resolves here.

I'll make the sentence the receiver and pass the bold phrase as the sole argument. The argument order stays the same, so the sentence remains the container and the phrase remains the bolded part. Nothing else in these builders changes: the drawable, the title, and the link text stay as they are. Any other callers of the old form across the project probably need the same treatment, so I'll search for them. A test should pin down that the resulting span bolds exactly the "allow all the time" substring within the sentence.